Every API method in our store classes (TimeStore, StorageStore, FriendApi and others) repeats the same thirty-odd lines of request handling: the token-refresh notification, the failure path, the listener-activity check and the success-or-error dispatch. Only the path, the parameters, the response class and the part of the answer handed to the caller differ. That makes each new endpoint tedious to add and easy to get subtly wrong. I want each method reduced to its parameters plus a single call, with behaviour unchanged for callers.

Today each store method builds its params map and then calls postEncryptedRequest with an anonymous ApiRequest.ResponseHandler specialised to its response class. On a thrown failure the handler calls onRefreshFailed if refresh was enabled, returns early if the listener is active, and otherwise sends dispatchError(-1, -1, message). onResponse does the same listener steps, then dispatches success only when isSuccess and BaseResponse.success(result) both hold, and otherwise sends the error code, reason code and message from BaseResponse. Before posting, the method calls onTokenRefreshed("") when a listener is present and refresh is enabled. The only variation is what success hands on: usually result.data, sometimes the whole response (getBlackList).

I plan to put this sequence once in AppManager as a generic protected method, postForResult, parameterised on the response type R and the delivered type D. A small AnswerReader interface picks D out of R, so callers pass result -> result.data or result -> result. The callback is typed ResultHandler<? super D> so that methods like removeFromBlackList, which take a ResultHandler<Object>, still fit. A simple helper that always delivered result.data would not cover getBlackList, so the reader function is needed.

One catch: the handler is now generic in R rather than a concrete subclass, so the response class probably can no longer be recovered from the anonymous class's type argument. I pass the Class explicitly and override a responseType() method on the handler. ApiRequest.ResponseHandler has to declare that method and use it when parsing, which still needs a look in that class. Every store method then has to be rewritten to the one-line call. Tests should check, per path, that success delivers exactly what the reader returns, that a server error forwards the three BaseResponse fields, that an exception yields -1, -1 and the message, and that nothing is dispatched while the listener is active.